Generated model classes name the GraphQL type-name property inconsistently (`typename`, `_typename`, `__typename`), so the adapters that build and serialize them don't line up. PageHeaderFragment's should match the `__typename` field it carries, and its adapter must construct and serialize it correctly.

ShowAdapter reads the "__typename" JSON key into a local `typename`. It passes that to PageHeaderFragment as the named argument `typename` and writes it back from `value.typename`. Once the model's property is called `__typename`, both the named constructor argument and the accessor in toJson stop compiling. They have to follow the new name. The local variable can stay `typename`, and the JSON key "__typename" does not change, so the wire format is untouched. I'd rather rename at the use sites than keep an old-name alias on the model, because the goal is one name everywhere.

Many sibling adapters need the same accessor change, such as EpgGenreAdapter, TypenameAdapter and LinkAdapter, and PlaylistAdapter's `_typename` moves to `__typename`. AgeRatingAdapter4 goes the other way and reads `typename`, so I still need to check how AgeRating2 declares its property. A round-trip test should pin two things for PageHeaderFragment. fromJson followed by toJson should keep the "__typename" value. The "__typename" key should still come first, ahead of "id" and "title".